The dashboard's quick-add screen (opened from the add cell) is only an empty placeholder, so nothing can be added from it. It should list the popular feeds, categories, channel feeds, music charts and the language's interest groups. Each row's button should put that item on the dashboard or take it off, and the button should show the row's current state. Tapping a row should open its list or channel page. This matters because the add cell on the dashboard currently leads nowhere useful.

RecommendKeywordAdapter already implements the row buttons for this screen. It reads several fields from the activity: channelKeywordLists for the interest-group tabs (currentTab above 3, indexed by currentTab minus 4), contentType to detect the chart list, and contentAdapter to refresh after a chart is added. The activity is now being written for real. Its fields are userNames (the per-group array indexed by row position), listType, and itemAdapter. ContentQuickAddItemClickListener is being moved to the same names.

I am keeping the adapter's logic and only pointing it at the activity's fields. Adding alias fields to the activity would leave two names for the same state, and they could drift apart. For the group tabs I still index by the row position itself rather than subtracting the keyword count, which matches the comment about sharing positions with keywords. The chart branches of add and delete keep their behaviour. The add branch still refreshes the list whether or not addKeyword succeeds, and shows the toast only on success. Delete still goes through activity.removeKeyword. Whatever else uses the old field names elsewhere in the project still needs a look.

The test should open the first group that has keywords, add its first keyword, and check that the stored item carries the keyword title and the "keyword" thumbnail. In the first group, the row at the keyword count should add the channel named in userNames. The test should then check that its count is 1 and its thumbnail is "detail", delete it again, and check that its count returns to 0. Tapping that row should start YoutubeChannelsDetailActivity with an api extra that contains the channel's uploads path.